The alarm database class is not declared as a Room database for the alarm data, and it configures its builder through a helper and unclearly named fields. It should be a standard Room database for alarms that builds predictably and recreates its tables after a schema change.

Today `AlarmDatabase` has no `@Database` declaration. It gets its builder from `DatabaseBuilders.databaseBuilder` and then writes `builder.m_3 = false` and `builder.n = true` directly. What those two fields control is unclear, and setting builder internals by field name is fragile. Room also cannot tie `AlarmData` to this database without the annotation. The rest of the layer, meaning `AlarmDao_Impl`, the insertion and delete/update adapters, the schema delegate and the `AlarmDatabase_Impl` they reference, probably has to line up with this declaration.

I'm annotating the class with `AlarmData` as its single entity at version 1. I'm using `Room.databaseBuilder` with the same name, "world_clock_alarm_database", and I'm stating the migration policy through `fallbackToDestructiveMigration()` rather than a field flag. The trade-off is that a future version bump without a migration wipes saved alarms, so that needs a look before the schema changes. The double-checked singleton stays as it is. A test should check that repeated calls return one instance, that an insert can be read back by `alarmId`, and that `getAllAlarms` reflects the change.